The native audio-route code still builds its device list and takes its channel with helper types that the rest of the app no longer uses, so it fails to fit alongside the reminder code and the device-change listener. It should share the same map and channel helpers.

Right now AudioRouteController takes a DeviceEventChannel in its constructor and stores it as context. availableDevices builds each entry with MapsKt.mapOf and Kotlin-style Pair objects. CallReminders is moving from KeyValue and MapUtils to FieldPair and MapBuilder. The new AudioDeviceListener casts controller.context to PlatformChannel and calls invokeMethod with the "devices" method name. So the controller has to be constructed with a PlatformChannel, or that cast fails when a device is added or removed. Keeping an adapter around the old types would leave two ways of doing the same thing, so I switch the constructor parameter and the map building to the shared types instead.

The per-device map keeps the same entries: the id under the empty-string key, the kind, and a name that is null when getProductName is null. MapBuilder.mapOf must therefore accept null values. The empty key looks odd and probably deserves a separate look, but it is not part of this task. Every caller of the constructor also needs updating to pass a PlatformChannel. A test should check the shape of the device list, including the null name, and confirm that a device-change callback reaches the channel without a cast error.